Two file-reading methods in RecordSave open a FileInputStream and never reliably close it. File handles leak on every read, and sooner on errors or early returns. This can exhaust descriptors on a long-running device. The streams should always be closed, whatever path the method takes.

Two methods in RecordSave open a FileInputStream and leave it open. The first opens the stream, takes its FileChannel, and may log "The FileInputStream has no content!" when the channel size is 0. The second reads into a 1024-byte buffer and copies into a ByteArrayOutputStream. In both, the stream is created inside a plain try block. An exception, or an early exit such as the empty-channel branch, probably leaves the descriptor open until finalization. I need to check each method's remaining body for any close calls on the normal path, but the other exits stay uncovered either way.

Declaring each stream as a try-with-resources resource fixes every exit path at once. A hand-written finally with null checks would be more verbose and easier to get wrong. The FileChannel comes from the stream, so closing the stream closes the channel too. The existing catch clauses stay as they are. Any explicit close() left in the bodies becomes redundant, but calling close twice on a FileInputStream is harmless. A test should read an empty file and a non-empty file through both methods, then confirm each file can afterwards be deleted or reopened.